The third-party bind/register screen talks to the OkGo networking library through short, unclear method names (`a`, `b`) and an unclear response type (`com.lzy.okgo.i.d`) instead of the library's readable public API. The code is hard to read and maintain, and it probably stops compiling once the project's shared callback base uses the library's ordinary methods. The screen should use OkGo's documented API for sending its verification-code and bind requests and for handling their results. User-facing behaviour must not change: the same saved preferences, toasts, countdown button state and closing of the screen.

Right now `setCallback` builds two `DialogCallback<HttpResponse<JsonNode>>` instances. For success each one overrides a method named `a` that takes `com.lzy.okgo.i.d<...>`. It reads the parsed body through `response.a()`, and in `onError` it reads the failure through `response.b().getMessage()`. The click handler sends each request with the chain `OkGo.b(url).a(this).a(param, false).a(callback)`. None of these names say what they do. I have to infer that `b` means a POST, that the first `a` sets the tag, that the second sets the params with a no-replace flag, and that the last one executes. The override name `a` ties this screen to whatever method name the shared callback base declares.

The cause is that this screen, like its siblings, depends on names that don't match the library's public surface. Sibling screens are being moved to `onSuccess(Response<...>)`, `body()`, `getException()` and the `OkGo.post(...).tag(...).params(..., false).execute(...)` chain. So `DialogCallback`'s base is probably expected to declare `onSuccess`. If so, an override named `a` here would no longer override anything and would probably fail to compile under `@Override`. I should confirm in `DialogCallback` itself that it now extends the library callback with `onSuccess`/`onError` taking `com.lzy.okgo.model.Response`.

I'm converting this screen to the named API instead of keeping the short names behind a local adapter or wrapper. A shim would keep two vocabularies alive and hide the real library calls. Moving straight to the named calls also makes each step of the request chain readable at the call site. For the callbacks, `body()` replaces the success accessor and `getException()` replaces the failure accessor, and everything around them stays as it is. That includes writing `login_key` only when the key isn't "0", committing the editor, calling `finish()`, and the success toast.

I'm keeping the behaviour the same on purpose. Both calls stay tagged with the activity, so any cancellation by tag still matches. Both keep the `false` flag on `params`. The send-code success path still sets the "get message again" text, switches to the off colour and makes the view unclickable. The bind branch still stores `userPwd` right after dispatching the request, the same as it does today. The error toast lengths stay as they are: short for bind, long for send-code. The only new import is the library's `Response` model type; `OkGo` is already imported.

Beyond this file, `ForgetPwdStep1Activity`, `RegisterActivity` and `UserBindMoblieActivity` are getting the same conversion. Any other place that still uses `com.lzy.okgo.i.d`, `com.lzy.okgo.a_2` or the short request methods needs a look, because it will break the same way once the shared base moves over. `RegisterActivity` needed casts to `com.lzy.okgo.request.b` to chain its calls. The named builder should return a typed request that chains without casts, but I should check that against the library version in the build.

A test should pin down four things. On a successful bind, `login_key` is saved when the key is not "0", the screen finishes, and the server's `getMsg()` text is shown. On send-code success, the message view is updated and disabled. On failure, both callbacks toast the exception's message. Both requests go out as POSTs to `getRegisterAuthCodeUrl()` and `getRegisterBindUrl()` with the expected parameters, tagged with the activity.